The logbook model class `ContactEntry` has a misleading name. It pairs a `VehicleInfo` with a `SyncRecord`, and its field is called `purpose` even though it holds the library sync record. Code that reads and writes library entries, such as the send and manage logbook screens and the tasks, is hard to follow. The type and field names should describe what the object actually holds.

Right now `ContactEntry` is a vehicle paired with a `SyncRecord`, and that record is exposed as `purpose`. Nothing about it is a contact, and the doc comment calls the record a "purpose link". Yet `TagUpdateTask` writes unconfirmed counts into it and `LoadLogbookSessionTask` hands it to `LogbookSnapshot` as the sync record. The only cause here is naming. I'm renaming the class to `LibraryEntry` and the field to `syncRecord`, and clarifying the constructor parameters, without changing behaviour. Keeping the old class as a deprecated alias would only prolong the confusion, so a clean rename is better.

In this fragment, `SendLogbookFragment`, the import changes, and so do the `RowClickListener` type argument and the `onRowClicked` signature. The signature has to keep matching the type argument given to `RowClickListener`. Everything that uses the class moves too: `ManageLogbookFragment`'s controller, handler and unchecked cast, the `links` field of `LogbookRecord`, both lookup tasks, and probably the database tables' return types, which still need a look. Tests mostly reduce to compilation plus a check that the tag update still writes counts through `syncRecord`.